The Bluetooth session test only covers the case where Bluetooth is already on when the user links the controller. It never checks what happens if Bluetooth is off and the user refuses or allows turning it on. It also stops after playback and never checks how the session ends. I want the end-to-end test to cover both. Refusing the enable request should show the airplane-mode dialog, and allowing it should lead to the Bluetooth settings. Pressing Back on Home during a running session should ask for confirmation, notify the controller, close the link and finish Home. These are the paths users most often hit at the start and end of a session.

Today the test starts with the adapter shadowed as enabled. It goes through the AirJam button, the participant notice and the connect prompt, and expects the next started activity to be the Bluetooth settings screen, with the service reaching state 1. It then drives the controller stub through mode choice, the start dialog and a song request. It ends once the media player is playing. Two user-visible paths are left untested: turning Bluetooth on from the connect flow, and leaving a running session with Back.

For the first path I start the adapter disabled. The helper `askToConnect` returns whatever Home started for a result after the prompts. With Bluetooth off, that should probably be an intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I answer it with `RESULT_CANCELED` through `receiveResult`. The app should then show an alert whose message equals `R.string.home_Release_airplanemode`, and I dismiss it with its positive button. Then I ask to connect again. This time I flip the shadow adapter to enabled before delivering `RESULT_OK`, because the app likely rechecks the adapter state when the result comes in. The settings intent is then the next activity started for a result, not the one `askToConnect` returned. The existing assertions on `Settings.ACTION_BLUETOOTH_SETTINGS` and on the service reaching state 1 stay as they are.

I could keep the enabled-from-the-start setup and add a separate test for the enable flow. But the enable flow only matters as the entry into a real session, and building the media store, service binding and controller stub twice adds cost. So I extend the one session instead and rename the method to `realSessionRequestsAndPlaysAndExitClosesTheLink`. I also update the class comment so it still describes what runs.

For the exit path, I dispatch a Back key-down to Home while the session is running. The latest alert dialog should carry `R.string.home_apl_end_check`. Clicking its positive button should send the controller a final message and tear down the link. The stub already records what it received per command, so I check that the first byte of command 0x3001 is 4. I'm assuming that is the end notice; the value is what the controller protocol expects, and it still needs confirming against the sender. The link shutdown and `finish()` likely happen on another thread or after a posted message. So I wait with `Ui.await` until both `controller.linkEnded()` and `home.isFinishing()` hold, then assert each one. That way a failure names the part that broke.

Some edge cases need care. `getLatestAlertDialog` returns the most recent dialog overall, so the exit check only works if no other dialog appears after Back. The airplane dialog must be dismissed with its positive button; otherwise it could stay on top while the second connect attempt runs. `KeyEvent` needs a new import. No other code changes go with this. If the app fails to handle the canceled result or the Back confirmation, the test should fail there, not be adjusted to fit.

The test should pin down the enable intent's action, the airplane dialog's message, the settings intent after a granted enable, and the service listening. For the exit it should pin the confirmation text, the end byte sent to the controller, the closed link and Home finishing.